After a topic setting is changed in the settings tab, opening the edit-topic dialog can still show the old values. Retention, cleanup-related fields and per-topic overrides come from an earlier configuration instead of the topic as it is now. The edit dialog should always show the configuration of the topic it was opened for, including edits just made, so a later save does not quietly bring old values back.

Today TopicFormModel asks the state manager for the configs every time it needs them, through mainContext.getStateManager().getTopicConfigs(clusterContext, topicInfo). It does this in three places: when it fills the four key-driven fields, when it re-applies the DYNAMIC_TOPIC_CONFIG overrides over the rows, and in findDefaultConfig, where the first DEFAULT_CONFIG entry with a matching name wins. The topicInfo it holds already carries its own configs, so the form ends up with two sources that can disagree. The state manager's copy is probably what goes stale after UpdateTopicSettingTask succeeds. I will read topicInfo.getConfigs() in all three places so the form uses one consistent snapshot: the topic it was given. I also need to update the javadoc on findDefaultConfig, which still says it queries the state manager on every call.

The catch is that this only helps if the TopicInfo2 handed to the dialog is the fresh one. In UpdateTopicSettingTask's onSuccess I will call addTopicNode(cluster, result) so the returned topic replaces the old node. I still need to check that addTopicNode really replaces an existing entry instead of adding a duplicate, and that getConfigs() never returns null. findDefaultConfig's null guard on topicInfo stays as it is. A GUI test should change a setting in the settings tab, then open the edit dialog and assert that the new override value appears there.